Package install and uninstall requests fail on newer Android versions. Building the PendingIntent that reports the operation's result throws, or the result broadcast never arrives, so the operation can't complete. Results should reach the app again, each with its correct unique token.

createIntentSender builds a broadcast Intent for ACTION_PACKAGE_OPERATION_FINISHED, attaches the unique token, and wraps it with PendingIntent.getBroadcast using the session id as the request code and 0 for flags. Newer platform targets reject a PendingIntent that declares neither mutable nor immutable. Here it has to be mutable, because PackageInstaller fills the session status and related extras into the intent when it fires it. Immutable would drop those extras, so I pass FLAG_MUTABLE.

A mutable PendingIntent around an implicit intent is also refused on recent targets, so I make the intent explicit with setPackage(context.getPackageName()). The receiver is probably registered in this same app, but that still needs checking. I add FLAG_UPDATE_CURRENT because the request code is only the session id, and a matching PendingIntent left over from earlier would otherwise keep its old extras. The token has to be the current one. A test should check that the result intent carries both the status extras and the token that was requested.